The code still routes collection streams through the `j$` desugaring helpers, such as `Collection$_EL.stream(items)`, rather than the platform's own APIs. We want `filterAgainst` in `DefaultSideloadedStore`, and similar call sites, to use standard Java stream calls directly. The return values and output order must not change.

Right now `filterAgainst` builds its stream through the static `Collection$_EL.stream(items)`. It filters with a `CasePredicate` over `reference` (case 8) and collects with `FrozenCollectors.TO_LIST`. That helper exists only to put `Collection.stream()` onto runtimes that lack it. The same pattern, along with `j$.time`, `Map$_EL` and `Consumer$_CC`, shows up across the codebase, and these call sites are moving to the plain `java.util` and `java.time` forms. Here that means calling `items.stream()` directly. Then the `j$.util.Collection$_EL` import is unused and should go.

I keep the filter, the predicate argument and the collector exactly as they are, so the stream order of `items` still sets the output order. One thing still needs a look: whether `FrozenSet`'s own `stream()` follows the same iteration order the helper used. A test should pin down that `filterAgainst` returns the same items, in the same order, for a few sets with partly overlapping references, including an empty `items` set.